Saving the contract information settings changes the list that is on screen. Default attributes vanish from it, and deleted ones come back, even though this is only supposed to shape the request. While the save is in flight, or if the screen stays open afterwards, the user sees wrong rows. The payload sent must stay exactly as it is today, and the visible list must not change.

Right now submitAttributes walks the `attributes` list itself with an Iterator and removes every entry whose is_default equals "1". It then calls addAll with `deletedAttributes` on that same list and puts it under "data" for Gson to serialise into the "field" parameter. Because `attributes` is probably what the adapter displays, building the request changes the UI's data: default rows are dropped and deleted rows reappear. The doc comment even admits "This changes the displayed list itself." The fix is to build a separate request list. I'll copy `attributes` into a new ArrayList, run the default-filtering iterator and the addAll on the copy, and put the copy into the map.

The order must stay the same: filter first, then append the deleted rows. That way a deleted default row is still sent with del "1". I also need the imports for ArrayList and List to be present. The copy is shallow, so the ProductAttribut objects are still shared. That's fine, because nothing here mutates them. I'll update the comment to say that a copy is changed. A test should check two things: the serialised "data" matches the old output (no is_default "1" entries, plus every deleted row including defaults), and `attributes` keeps its size and contents after the call.